The gallery screen's data loading and the auth screen's pending submit step both depend on a helper class with the unclear name e_2, imported from a com.weltetia.jdma.common.utils package. Nothing in its name says what it does, and it sits outside our own utils package. We want that helper to have a descriptive name and to live alongside our other utilities, with both callers using it and behaving exactly as before.

In ActivityPictureGallery, loadGalleryData builds a GalleryDataTask with 15, wraps it in e_2 with the tag 12, passes that to ObservableCreate, and then requires Schedulers.IO to be non-null. AuthActivity holds a field pendingAction built as e_2(this, 11). The class appears to take a target plus an integer selector and act later as a deferred step, so I'm naming it DeferredStep and placing it in com.talvaria.jingtong.utils next to CallbackConsumer, DeviceUtils and the rest.

I'm renaming rather than adding a parallel class, so one implementation stays. Both call sites keep their constructor arguments unchanged (12 for the gallery, 11 for auth), because the integer probably decides which branch runs, and changing it would quietly change behavior. The import in the gallery activity moves from the weltetia package to the new one. AuthActivity uses fully qualified names, so its field type and constructor both need the new path. Other users of e_2 still need checking. A test should confirm that loadGalleryData still emits gallery data and that pendingAction still fires the auth submit path.